The test base class builds the shared "Oval" circuit and "Derby" race by calling the circuit and race managers directly. CommandsTest, meanwhile, builds the same circuit and race through the player commands using its own copy of the steps. RaceManagerTest keeps a private copy of the quick-race config lines. The helper should build the fixture the same way a player would, and tests should share one setup and one quick-race config rather than keeping duplicates.

Right now circuitAndRace() in the test base calls newCircuit with a Location and "world". It marks the circuit as under construction by "builder", feeds the three waypoint clicks through the console, and clears the construction state. Then it calls newRace("Derby", circuit, 8, 0) and returns that id. So it skips the command layer entirely. CommandsTest's startWithRace repeats the fixture through "/newcircuit Oval", the clicks, "/donecircuit" and "/newrace Derby Oval 8 0". That is two definitions of one setup that can drift apart.

I'll have the base helper run the command sequence from CommandsTest. Then every test that uses the fixture also exercises the commands. To return the race id, I'll look it up with getRaceManager().getRaceIdentifierByName("Derby") and unbox it. If the commands failed, that lookup would probably return null, and intValue() would then throw. That surfaces a broken fixture at once, which suits a test. Keeping the direct manager calls and pointing CommandsTest at them would remove the duplication but lose the command coverage, so I prefer the command route. I'll also update the Javadoc so it no longer says the fixture is built by right-clicks.

The quick-race config moves into the base as a protected QUICK_RACES array, with a short comment. RaceManagerTest drops its private copy, and startWithRace becomes start(QUICK_RACES) followed by circuitAndRace(). With that, the base no longer needs the Location import. Other callers of circuitAndRace may rely on the circuit being built directly, so I'll check that they still pass.